HttpPostThread reports results to the activity handlers with bare integer codes like 100 and 101, and every handler repeats those numbers. They can silently drift out of sync between sender and receiver. The codes should be named in one shared place and referenced by that name everywhere.

In ReceiveIdentifyingCodeActivity the handler compares msg.what against 100 for the SMS reply and 101 for the register reply, then calls removeMessages with the same literals. These values only mean something because HttpPostThread sets msg.what to 100 for "send_sms" and 101 for "do_register". Nothing links the two places except the numbers themselves. I want a single class, in the db package next to RegisterInfo, holding named constants. Per-activity constants would still let the sender and the handlers disagree. The constants must be compile-time ints so the switch statements in other handlers still compile.

The change keeps the values the same. Only the names are new. The same substitution has to be made in HttpPostThread and in every handler that checks these codes: login, reset password, register, splash, main, technical support and GetNewDataThread. That way no literal stays behind. A test should check that HttpPostThread's "send_sms" and "do_register" messages are still handled here and passed to doActivity and doRegisterActivity.